In RecoveredClockImpl, the null-aware check for whether two instances have the same myInterface association appears twice, once in compare and again, negated, in isModified. Any future change to how interface equality is decided has to be made in both places and could drift. The wanted outcome is a single definition of that rule, with no change in behaviour.

Today compare returns super.compare(object) combined with an inline ternary: if myInterface is null, object.myInterface must also be null; otherwise object.myInterface must be non-null and myInterface.equals must hold. isModified repeats the same expression, negated, after super.isModified(object). The two copies agree now, but they are easy to get out of step. I'll pull the expression into one private helper, hasSameInterface, and have compare use it directly and isModified use its negation. A private method fits best, since only this class needs it. Putting it on TimingSourceImpl would make the base class know about an association it does not own.

The edge cases to keep are: both sides null count as equal, one side null counts as not equal, and otherwise ModelAssociation.equals decides. A test should pin down all three cases for both compare and isModified, so that isModified stays the exact negation on the interface part.